Relay-type question options should keep the text the user types for each option all the way through: loaded into the list, edited, and sent back. Options the user leaves blank should still be dropped. The option model's accessors are being renamed, and this screen has to follow so it keeps reading and writing the real option text.

This fragment uses the option's text field in three places. The iterator drops options whose text is empty before it returns the result. The row binding fills the EditText with the text, using nullToEmpty to guard against null. The TextWatcher writes every keystroke straight into the bound option. The option model's accessors are being renamed across the app. The old text getter and setter become getContent and setContent, and media, checked, correct-flag and percent are renamed the same way. This is probably so the model lines up with the field names the data uses. Once the old names are gone, this class no longer compiles until all three uses move over.

All three have to switch together. If the filter read one accessor while the watcher wrote another, typed text could be thrown away as empty. I move every caller rather than keep the old names as aliases, so no code can split across two fields. The answer-result list, essay input, media option view, example and question views, and the add-question fragment need the same update. A test should check that typed text survives the list round trip and that blank or null options are still removed.